The magnetometer stream is typed against an unclear class name, `com.github.a.a.a.a_2`, in `ReadingsTaskFactory` and across the DI wiring, presenters and smoothing code. That name does not match the sensor library's public API, so the code is hard to read and probably fails to compile against the real library. The stream should be typed with the library's documented sensor event type everywhere.

Right now `ReadingsTaskFactory` keeps a `Provider<Observable<com.github.a.a.a.a_2>>` for the sensor source. It uses the same type in its constructor and in the static `create` method, and passes it on to `ReadingsTask`. That type name is unclear and tells a reader nothing. The stream really carries the reactive sensors library's `ReactiveSensorEvent`, and `SampleSource` obtains it through `ReactiveSensors.observeSensor`. The fix is to import `ReactiveSensorEvent` and use it for the provider field and both parameter lists. None of the factory's behaviour changes.

This can't be done in one file. Dagger factories have to agree on the exact generic type, or the graph won't line up. So the same substitution goes into `ReadingsTask`, `SamplerFactory`, `SensorStreamFactory`, `SmoothedSeries`, `SeriesWindow`, `SampleSource` and `AppComponent`. In `AppComponent` I also switch the Play Services provider from its unclear type to `GoogleApiAvailability`. `PlayServicesFactory` and the modules probably need the same treatment, so I still need to check them and anything else that refers to `a_2`. I'm using the library's real class names rather than an alias or a wrapper type, because a wrapper would add a layer and leave the library's API hidden. A compile of the whole graph is the main check. A small test that builds `ReadingsTaskFactory.create` with a stub `Observable<ReactiveSensorEvent>` provider and gets back a `ReadingsTask` would pin down the wiring.